Shared files that are deleted from storage stay in the share list after the DLNA stack restarts. The server then keeps advertising files that no longer exist. On restart, shared files whose paths are gone should be dropped, so the share list reflects only files that are still on disk.

Right now, when the DLNA stack comes back up with sharing enabled, the share list is probably restored from whatever was persisted, with no check of the disk. Someone who shares song and other.mp3 and then deletes both still has them listed after destroyDlnaStack and initDlnaStack. The restore step needs to check each stored path for existence and drop the missing ones, both from the persisted list and from what DlnaUniswitch reports as shared. Cleaning up at restore time covers files deleted while the app was not running. A file watcher would only catch deletions that happen while the app is running.

The test in ShareTest should share two files and confirm song is shared through DlnaUniswitch.isShared. It then deletes both files and restarts the stack with the share switch on. After that, hasSharedFiles should be false and getShareState for song should return -1. Deleting every shared file also checks that the list ends up empty, not just shorter.